The home page fragment no longer builds against the reworked staff contract, the home presenter and the shared utilities. The contract now gives the home screen its own view type, the status-bar helper has moved into the utils package, the Glide helper's entry point has a new name, and the presenter's staff-request method is spelled differently. The home page must compile again and behave exactly as before. The second-floor pull should still follow the AR flag, the AR page should still open, the staff portrait should still load, and the staff request should still be sent.

Today MainPageFragment implements BusiwzStaffContract.View. It overrides setRefreshEnabled, which sets refreshLayout's enabled state and redraws the home menus for sflabel "6". It also overrides openLandmarkList, which checks camera and location permissions from API 23 before it starts the AR page. The fragment imports StatusBarUtils from the highline package, loads the staff photo through GlideHelper.with(this), and sends the staff lookup through HomePresenter.requireStaffByBusiwz. All four of those references now point at names the rest of the project has probably renamed or moved, so this file is where the build breaks.

For the contract, I switch the fragment to BusiwzStaffContract.HomeView. As I understand it, HomeView reports the AR flag through setFollowEnabled once the home menus are saved. It reports through hideEmptyView when the delayed staff request is due, which happens after the second floor is released or after camera and location are granted. I could rename setRefreshEnabled and openLandmarkList themselves. Instead I keep them as plain public methods and add the two overrides as thin delegates. Other code in the fragment probably still calls those two methods directly, and their names describe what they do better than the contract's names. hideEmptyView in particular is an unclear name for "open the AR page", so I add a short comment on each delegate saying which event it stands for. Both old methods lose their @Override, because they no longer satisfy any interface method.

The remaining fixes are mechanical. I change the StatusBarUtils import to the utils package. The portrait load moves to GlideHelper.createRequestBuilder(this). The rest of that chain is unchanged: the GlideUrl built from the staff number, the rc_default_portrait error drawable, and the target staff_img. The presenter call becomes requestStaffByBusiwz, with the same request bean and staff arguments. I still need to confirm that HomePresenter was renamed in step with this, and that nothing else in the project calls the old method or helper names.

A test should pin the delegation. setFollowEnabled(true) and setFollowEnabled(false) should toggle refreshLayout's enabled state, and both should redraw the menus for sflabel "6". hideEmptyView should take the same path as openLandmarkList. That means the permission gate on API 23 and above, and opening directly below that. A smoke check that the logged-in staff header still shows the portrait, or the default image on failure, covers the Glide rename.